The registration list fragment, and several sibling fragments, call EventBus and SmartRefreshLayout through short, unclear method and type names instead of the libraries' public API. This probably does not build against the published artifacts, and nobody can tell at a glance what "OooOO0O" or "OooO0oO" does. I want these screens to use the libraries' documented calls for registering, posting and unregistering events and for setting up pull-to-refresh, with no change in behaviour. Pull-to-refresh should still reload from page 1, and the list refresh events should still reach the other tabs.

In `CommonRegistrationFragment`, `initViews` subscribes the fragment to the default EventBus. It builds a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")` and a grey accent colour, attaches it to the `SmartRefreshLayout`, and installs a refresh listener that sets `pageNumber = 1`. After a successful action it posts a `MessageEvent` of "refresh_regist_list" or "refresh_unregist_list" with an empty keyword. `onDestroy` unsubscribes, and `showLoadingComplete` stops the refresh spinner. Every one of those library calls currently goes through unclear names such as `OooOOOO`, `OooOO0O`, `OooOOo0`, `OooOOOo`, `OooO0o`, `OooO0oO` and `OooOOoo`. The listener type and its callback are unclear too: `OooO0O0.OooO0o` with a method `OooO0o(OooOOOO)`.

The cause is simply that the code does not speak the libraries' public vocabulary. Each call has a clear counterpart that I can infer from its position and arguments. Subscribing in `initViews` is `register`, posting a `MessageEvent` is `post`, and unsubscribing in `onDestroy` is `unregister`. On the header, passing a `DynamicTimeFormat` is `setTimeFormat` and passing a colour is `setAccentColor`. On the layout, attaching the header is `setRefreshHeader`, installing the listener is `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and ending the load is `finishRefresh`. The imports move to `api.RefreshLayout` and `listener.OnRefreshListener`.

One alternative is to keep the odd names and add wrapper helpers around them. That would hide the problem without removing it, and would still depend on symbols the published libraries probably do not have. Renaming in place to the real API keeps every call site readable and leaves the logic alone. The sibling fragments use the same pattern and need the same treatment. `PointRegistFragment` reaches EventBus through a fully-qualified `OooO0OO_2.OooO0OO()`, which becomes `EventBus.getDefault()`. `BargainningFragment` uses `EventBus.OooO0OO()` and also calls an unclear QMUI helper for the popup height, which should become `QMUIDisplayHelper.dp2px`. `IntegralMallFragment` posts its points event the same way. Other files probably share the pattern and still need a look.

The care points are about keeping behaviour identical. Registration in `initViews` must stay paired with unregistration in `onDestroy`, or the `@Subscribe(threadMode = ThreadMode.MAIN)` handlers leak or fire on a dead fragment. `onRefresh` must still reset `pageNumber` to 1 before reloading, so the reply replaces the list instead of appending to it. The event strings and the empty keyword must stay exactly as they are, because the receiving tabs match on them. `finishRefresh` has to remain in `showLoadingComplete`, or the header keeps spinning.

For checks, the code should compile against the real EventBus, SmartRefreshLayout and QMUI artifacts. A pull-to-refresh on this fragment should request page 1 and then stop the spinner. A successful registration or unregistration should deliver "refresh_regist_list" or "refresh_unregist_list" to the subscribed tabs. Destroying the fragment should leave it unsubscribed from the bus.